The month advice dialog treats all three months the same. Any user can tap the current month, the next month or the month after and read its analysis. Nothing on screen shows which month is selected. The day advice dialog already limits its later tabs to members and highlights the chosen tab, so the two dialogs behave differently.

The month dialog should match the day dialog:
- The current month stays open to everyone.
- The next month is for members.
- The month after is for VIP users only.
- The selected month is highlighted.
- A user who taps a locked month sees the "会员专享" toast and is taken to the "我的会员" page.

Today the three month views, monthView1 to monthView3, each call showAnalysis directly for their Lunar month, and the dialog opens on m0. No tab has a background that changes, and no membership check is made. The day dialog's click handling, such as DateNavClickListener, already does the intended thing. It checks TimeAndVipUtil.isFreeActivation, and on failure it shows the "会员专享" toast, opens "我的会员" and returns without touching the tabs. On success it swaps backgrounds, using shape_zysm_edittext_bg for the unselected tabs. I want the month dialog to follow the same rules. The next month is gated on isFreeActivation, and the month after on isVip.

I keep the handling inline in this dialog rather than adding separate listener classes like the day dialog's. One small method sets all three backgrounds from a tab index and then calls showAnalysis. That way the highlight and the content cannot drift apart, and the first render uses the same path by selecting tab 1 with m0. The selected tab gets shape_mengchen_redline2, which is probably the highlight the day dialog uses. I should confirm that drawable exists. A second helper shows the toast and opens the membership page. It uses AdNavigator.openNormalPage, which the other membership and feature links are moving to in place of goToMyVip, openByTitle and openFeature. TextFormatter.getActivity is passed the dialog itself here, and I still need to check that it resolves an activity from a BaseDialog.

The key edge case is a blocked tap. It must leave both the highlighted tab and the shown analysis unchanged. Gating happens before selectTab is called, so that holds.

A test should check four cases:
- When the dialog opens, tab 1 is highlighted and shows m0.
- A non-member tapping month 2 gets the toast and navigation, and the state does not change.
- A member who is not VIP can open month 2 but is redirected on month 3.
- A VIP user can switch freely, and exactly one tab is highlighted at a time.